The user picker has to show related family members the same way it shows the signed-in user: a full name and capitalized initials. The profile mapper's initials helper is written against a `StringUtils` object, and the new picker mapping for related users should use the same capitalize behavior in the same extension-call style.

Right now `initials()` on `ConnectUserProfile` trims the first and last names, passes each through `StringUtils.capitalize`, and joins the two results. `fullName()` joins the trimmed names with a space and trims again. I'm adding a mapper for the user picker. It turns a `ProfileUser.RelatedUser` into `UserIdentityState` and needs the same full-name and initials logic. `RelatedUser` isn't a `ConnectUserProfile`, so it can't call these extensions. For now it repeats the expressions inline. That mapper uses the extension form `capitalize`, imported from `common.text`, so I'm switching this file to the same import and call style.

The result has to stay the same. It is still the trimmed first name capitalized, followed by the trimmed last name capitalized. I still need to check that the extension behaves exactly like `StringUtils.capitalize` on empty and whitespace-only names, and to see where else `StringUtils.capitalize` is used. A test should pin `initials()` for ordinary names, names with surrounding spaces, and an empty last name.